The null-check helpers in ArgumentChecksKt are named inconsistently with Kotlin's standard intrinsics. checkParameterNotNull and checkExpressionNotNull should use the names checkNotNullParameter and checkNotNullExpressionValue everywhere, including in StartVpnCoroutine. That way the helpers read like the familiar Kotlin checks, and call sites stay consistent across the codebase.

StartVpnCoroutine calls checkParameterNotNull("id", str) after asserting the stored login response is present. It also calls checkExpressionNotNull("responsePacket.data", responseData) after the socket receive and before it derives reachable from the data length. The same pair of helpers appears in PassQrLauncher, OtpCenterListener, CertCenterListener and LocalizedErrorHandler, all being renamed together. The goal is naming consistency with Kotlin's checkNotNullParameter and checkNotNullExpressionValue, not a behaviour change. In every call the argument order stays the same: label first, value second.

I'm renaming instead of adding aliases, because keeping both names would leave two spellings in use. The rename only works if ArgumentChecksKt itself gets the new names. I also still need to search the rest of the project for remaining old-name calls, since any one left behind breaks the build. A test should confirm that a null argument still throws with the label and that non-null values pass through, so the VPN reachability logic is unaffected.